The launcher slide adapter, and a few places near it, use names that do not say what they hold. The constructor takes parameters called args, argIdList1, argIdList2 and argMaxTextIndex. The slide fragment's views are called imageview1 and textView1, and a sign-up label string is called postfix. Anyone reading or reviewing this code has to trace each one to find its meaning. The names should say what each value is: the fragment manager, image ids, text ids, the longest-text index, the image view, the caption view and the button text. Behaviour must stay exactly the same.

The LauncherFragmentAdapter constructor passes its first parameter, named args, to super. It then copies argIdList1 into imageIds, argIdList2 into textIds and argMaxTextIndex into maxTextIndex. The Javadoc has to spell out that the first list holds drawable ids and the second holds string ids, because the names do not say it. Inside the slide fragment's onCreateView, imageview1 and textView1 carry a numeric suffix that means nothing, since there is only one image view and one caption view. imageview1 also breaks the camel case that textView1 and dummyTextView follow.

I want the constructor parameters to share the names of the fields they fill, and I will assign them through this. I prefer that to a prefix or suffix scheme, because it is the usual Java idiom and it lets the Javadoc name the real parameters. The catch is shadowing. Inside the constructor a bare imageIds now means the parameter, so every field write has to keep this. I will check that nothing else in the constructor body reads a bare name expecting the field. I rename args to fm so it no longer reads like the Bundle called args used in onCreateView. The views become imageView and textView. I also update the same names in the catch block, which falls back to R.drawable.offer_landscape_img_default and an empty caption. Missing one of those would not compile, so the compiler covers that. argInflater is probably worth renaming too, but I am leaving it for now.

In the sign-up fragment, postfix actually holds the whole localized button label, so I will call it buttonText. No behaviour changes anywhere. A test only needs to confirm that the adapter still builds slides with the correct image, caption and longest text for each position. It should also confirm that the sign-up button still shows "+50" in its label.